SlideInLeftAnimator and FadeInLeftAnimator are two near-identical copies of the same add animation and item cleanup. They differ only in how far left a new item starts and how opaque it begins. Any fix to one has to be repeated by hand in the other. There should be one shared implementation, with each animator keeping its current look.

Right now FadeInLeftAnimator.animateAdd hardcodes a start position of a quarter of the item's width to the left and an opacity of zero. SlideInLeftAnimator carries its own copy of animateAdd, a full width to the left at full opacity, and its own endAnimation. The listener, the duration and the width fallback to the root view are duplicated too. The two differ only in those two starting numbers.

I'll store the start offset and start alpha as final fields on FadeInLeftAnimator. A public no-arg constructor keeps today's 0.25 and 0 defaults. A protected constructor lets subclasses pass their own values. SlideInLeftAnimator then becomes a thin subclass passing 1 and 1, and its copied animateAdd, endAnimation and imports go away. The animation and cleanup code then exists only in FadeInLeftAnimator. FadeInLeftAnimator probably already has a matching endAnimation that SlideInLeftAnimator will now inherit, which I should confirm.

A test should check the starting translation and alpha of a new item for each animator, and that both end at translation zero and alpha one after the animation ends or is cancelled.